The mark-one-read callback in the message list still uses the unclear names `a.S`, `activity.post` and `activity.adapter`. The other screens now use readable helpers: a toast utility, `runOnUiThread` and the list's message adapter. This callback should match them so its behaviour is easy to follow, with nothing else changing.

Today the callback reads `code` and `message` from the response and hands the rest to the activity through `post`. A code of exactly 0 sets `readFlag` to 1 on the item and refreshes `adapter` while `activity.lock` is held. Any other code, null included, shows the message through `a.S`. The mark-all-read callback is being moved to `MediaUtil.showToast`, `runOnUiThread` and `mMsgAdapter`. Leaving this one on the old names would split the two sibling callbacks and probably break the build, if `a` and the old members no longer exist.

I only rename. I keep the narrower success check here, 0 only, and don't align it with mark-all's 0 or 200. I also keep the adapter refresh inside the lock, as the comment says, because changing either would be a behaviour change. I still need to confirm that `MessageListActivity` exposes `mMsgAdapter`. A test should pin that code 0 marks the item read and refreshes the list, and that a null or non-zero code shows the toast and leaves `readFlag` alone.